The product list on the stock search page can break while it refreshes. The background load empties and refills the same lists the on-screen adapter is showing, so the list can change under the adapter without notice, with wrong rows or a crash. The displayed rows should stay intact until the fresh results are ready.

Today loadExpandableListData runs on the background thread. It calls clearExpandableListData only when groupData or childData is non-empty, and that method calls clear() on both lists. It then refills the same lists in place. The adapter holds those same list objects, so while the load runs the main thread can read lists that are half emptied or half built, and the adapter is never told. The offline path in cehckLoadData has the same issue: it empties the lists behind the adapter.

I'll make clearExpandableListData give groupData and childData fresh ArrayList instances instead of clearing them. The loader will always start from new lists, which also makes the size check pointless. The adapter keeps the old objects, so the visible rows stay as they were until the new lists are handed over. I still need to check that onPostExecute actually passes the new lists to the adapter rather than just calling notify, or fresh results would never appear. Offline, old rows simply stay on screen, and the comments should say that. A test should refresh the list and confirm the old rows stay visible until the load finishes, then show the new ones.